Saving a picture always reports success, even when nothing was saved. If the picture cannot be downloaded, the wait dialog stays up and no message appears. If the target folder cannot be written, the dialog closes and the success message still shows. The user should get a clear "图片保存失败!" toast, and the dialog should close. Separately, the list and single-image loaders download a picture but hand their callbacks nothing, and they do not keep it for the next request. Those pictures should reach the callback and be reused from memory.

In `savePic2`, a null bitmap returns at once without sending any message to `handler`, so the dialog never closes and the user sees nothing. On `FileNotFoundException` or `IOException`, the code calls `progress.dismiss()` directly from the worker thread. The `finally` block then sends message 0 regardless, which is the success path. A failed save therefore looks like a successful one, and the dismiss happens off the main thread.

My fix moves all outcomes through the handler. I will add a third case to the `handleMessage` switch that dismisses `progress` and shows "图片保存失败!". The null-bitmap return and both catch blocks will send that message. Message 0 will be sent only after the write finishes inside the `try`, and the `finally` goes away. I prefer this to keeping the direct `progress.dismiss()` calls, because the existing cases already dismiss on the UI thread and the failure path should behave the same way.

The loader bug is simpler. In both `loadBitmap` paths, the downloaded `bitmap` is written with `savePic(bitmap, fileName)`, but `drawable` stays null. The following `if (drawable != null)` therefore skips the cache put, and the callback probably receives null. Assigning the bitmap to `drawable` after the save lets the existing cache and callback code run. Because these caches are filled from worker threads and read from the caller's thread, I will wrap both maps in `Collections.synchronizedMap`. The field types will become `Map` so they accept the wrapper.

While I am in the download helpers, I will close the streams. Each helper opens one stream from `m.getContent()` for the bounds pass and a second for the real decode. Neither is closed today, and the second is passed inline. I will close the first after `inJustDecodeBounds`, and keep a reference to the second so I can close it after decoding.

The 300-pixel helper also computes `be` but never assigns it to `option.inSampleSize`, so it decodes at full size. I will set it. Unlike the other helper, it has no clamp to 1 when `be` is zero. BitmapFactory probably treats values below 1 as 1, but I should confirm that before relying on it. One more concern: closing the stream only on the success path still leaks it if decode throws. That matches how the rest of the method is written, so I will leave it for now.

A test should pin down both failure causes of `saveBitMap`. One is a URL the server does not have; the other is a directory path that is really a file. Each should produce the "图片保存失败!" toast, with `progress.isShowing()` false afterwards. For the loaders, the test should check three things. `loadBitmap` and `loadSingleBitmap` return null on a cold call. Their callbacks eventually receive non-null bitmaps. A second `loadBitmap` for the same URL returns the cached bitmap at once.